Audio focus bookkeeping in AudioActivity is wrong. The activity records that it holds focus even when the request is denied, and it keeps that belief after focus is lost for good. The next track then never asks for focus again, so playback can clash with other apps. The flag should track real focus state.

Right now, after calling requestAudioFocus, the code logs an error if the result is not AUDIOFOCUS_REQUEST_GRANTED, but it sets hasAudioFocus to true either way. A denied request therefore looks like success. In onAudioFocusChange, any change other than AUDIOFOCUS_GAIN pauses the player and leaves hasAudioFocus untouched. After a permanent AUDIOFOCUS_LOSS the flag stays true, and the request path is probably skipped for later tracks because the flag says focus is already held.

I will derive the flag from the request result. In the listener I will clear it only on AUDIOFOCUS_LOSS. Transient losses still just pause, because the system gives focus back with AUDIOFOCUS_GAIN and the player restarts then. Requesting again on a transient loss would be wrong. I still need to check that the code which abandons focus resets the flag the same way. A test should check that a denied request leaves hasAudioFocus false, and that after AUDIOFOCUS_LOSS the next track requests focus again.